The org-permission event plugin is hard to read where it parses the org-save event payload. Its local variables have names that say nothing, such as entityJson, proJson1 and proJson2. View keys are built in a roundabout way with Long.toString(1) and Long.toString(15). A raw ArrayList also triggers an unchecked-conversion warning. I want this section cleaned up so that each variable names the JSON node it holds, the view keys read as plain strings, and the code compiles without the raw-type warning. Behaviour must stay exactly the same: which entries are skipped, which views are read, and what gets passed to the permission service.

Right now the parsing loop takes each entry's value as a JSONObject and reads its "structure" node into entityJson. It then reads the "property" and "add" children into proJson1 and proJson2. If structure is null, or if both children are null, the entry is skipped before the key goes through Long.parseLong. For each child that is present, the loop reads the view objects under the keys for view 1 and view 15 and passes them to getViewParentOrgMap. The property path passes false and the add path passes true, with "01" and "15" as the map keys. Further up, updateAdminChargeOrgs receives a new ArrayList(value) built from a raw type.

Nothing here is broken in behaviour. The problem is readability. The names entityJson, proJson1 and proJson2 do not say which JSON node each one holds, so a reader has to trace back to the getJSONObject calls to tell the property branch from the add branch. Long.toString(1) and Long.toString(15) just produce "1" and "15", so literal strings say the same thing more directly. They also sit better next to the comment about "01" versus "15". I will rename the variables to structureJson, propertyJson and addJson. That is clearer than pulling out constants, because each value is used only locally. Using the diamond on new ArrayList<>(value) removes the unchecked warning without changing what goes into the list.

The subtle parts need care. The skip conditions and where parseLong sits must not move, so that keys of skipped entries are still never parsed. The true/false flags must stay on the right branch, and the lookup keys "1" and "15" must stay distinct from the map keys "01" and "15". The existing comment depends on that distinction. In a sibling plugin, a negated equality check on getOrgmanageMode can be written as != 1 in the same spirit. Nothing else should need to change.

A test should check that a payload with property views 1 and 15 and add views 1 and 15 produces the same viewParentOrgMap as before. It should also check that an entry with no structure, or with neither child present, is skipped even when its key is not numeric.